A browser widget always routes its web view's requests and page events through the script bridge, even when the script has set no request-handling or page-started/page-finished callbacks. As a result, links to other apps (custom schemes, store links and the like) inside the browser do not open those apps; they are swallowed or handled as ordinary page loads. The browser should only involve the script when the script actually supplied one of those callbacks, and should update this when callbacks are set or cleared later. It should otherwise fall back to the web view's default behaviour of opening other apps.

Right now, when the web view is created, BrowserWidget makes a local Listener and hands it to the KonyWeb both as the load listener and as the hybrid listener, unconditionally. The hybrid listener is what makes the web view consult the script about each request and report page start and finish. As long as it is attached, the web view treats every navigation as something the script might want to intercept, so a link to another app never gets the default hand-off. That cost exists even when no script ever set handleRequest, onPageStarted or onPageFinished.

I want the hybrid listener attached only while at least one of ATTR_HANDLE_REQUEST, ATTR_ON_PAGE_STARTED or ATTR_ON_PAGE_FINISHED holds a real callback. I'll keep the Listener in a field so I can attach and detach the same instance. Then a small helper reads those three keys through super.getTable, treats both null and LuaNil.nil as absent, and calls setHybridListener with the listener or null. It runs once at creation, in place of the unconditional call. It also runs from the property setter whenever one of those three names changes, so a script that sets a callback later, or clears one, gets the right behaviour. The load listener stays attached always, since it isn't what blocks app links. When the widget is torn down I also clear the field alongside web and widgetView.

This relies on setHybridListener accepting null to mean "no hybrid handling". That still needs a check in KonyWeb. The helper reads through super.getTable, so I should confirm the setter branch runs after the new value is stored in the table. Otherwise the update would see stale values. Tests should cover four cases. With no callbacks, no hybrid listener is attached. Setting any one callback attaches it. Setting that callback back to nil detaches it. Rebuilding the view re-applies the current state.